The code base has collected small bits of dead or redundant code. There are variables that are only aliases of other variables, calls whose results are thrown away, needless boxing and casts, and over-qualified names. These create compiler and lint warnings and make the code harder to read. The code should be tidied up with no change in behaviour.

In ProductActivity's menu click handler, listsCursor() goes into a local named cursor. That value is then copied into a final c so the anonymous click listener can capture it, and the adapter is built from cursor while the listener uses c. Declaring c final at the point of assignment and passing c to the SimpleCursorAdapter gives one name for one object. In getView, json.optString("url", null) is called and its result is discarded. optString only reads from the JSON, so the call has no effect and can go.

The same cleanup applies to the other files. There are unused locals such as seller's url in SellerActivity and an aliased seller2 in LocalMapActivity. There is explicit new Integer boxing where autoboxing works, int casts on division that is already integer division, new String("") in place of a literal, and over-qualified type names. None of these should change behaviour. The thing to check is that the adapter still binds the same cursor and that choosing a list still uses that cursor.